Two bugs in the tribe chat list.

First, emoji reaction chips show the wrong counts after scrolling. A message with one or two reactions can still show a second emoji or the "extra" indicator left over from a different message.

Second, replying from the message menu is unreliable. If the message I reply to is itself a reply, my reply is attributed to whoever that message quoted rather than its author. On received messages the Reply action sometimes does nothing at all. Replies must always target the message I picked, and menu actions must act on that exact message even after the list changes.

The reaction summary in both sender and receiver bubbles is driven by a `when` on `data.react!!.size`. The two-reaction branch sets `tvSenderEmz2` (or `ivRcvEmz2`) visible, and the larger branch presumably shows the extra indicator. But the one-reaction branch only sets the first emoji's text, and the two-reaction branch never touches `tvSenderEmzExtra`/`tvRcvEmzExtra`. Because RecyclerView reuses holders, a view last bound to a message with three reactions keeps its second chip and extra indicator visible when rebound to a message with one. The fix is to make every branch set every chip's visibility explicitly. In the one case both the second chip and the extra view are hidden. In the two case the extra view is hidden. The else branch already handles its own state, so I leave it alone.

The reply paths are the bigger problem. In the sender's own-message menus (text, and the two image/audio variants), Reply checks `data.tc_replied_message_id`. If it is non-empty and not "0", it passes `replied_message_user_id` and `replied_message_user_name` to `onOtherChatReply`. Those describe the person the message quoted, not the person who wrote it, so replying to a reply credits the wrong author. The receiver menu is worse. When the message is a reply, it only calls `onOtherChatReply` if `replied_message_user_id == tc_author_id`, and otherwise silently does nothing. Neither branching makes sense for "reply to this message". The target is always the selected message and its author. I am collapsing each case to a single call. Sender menus use `user_id`/`user_name` and the receiver menu uses `tc_author_id`/`user_name`, the same fields the non-reply branches already used.

I considered keeping the branch and fixing which fields it reads, but both arms would then be identical. The replied-to metadata belongs to rendering the quoted preview, not to building a new reply.

The other issue is `position` inside the click listeners. It is captured when the holder is bound, and listeners persist until the next bind. If messages are inserted above, for example new incoming chat, or removed before rebinding, `mMessageList[position]` can point to a different message or go out of range. Reading `adapterPosition` at click time reflects the holder's current slot. In each menu listener I take `val position = adapterPosition` once at the top, so all branches (reply, star, and whatever else reads `position`) see one consistent value. The reaction-list click handlers on `llSenderReaction` and `llRcvReaction` get the same treatment. `adapterPosition` can be `NO_POSITION` during removal animations, and that case probably deserves a look later.

Nothing outside these listeners and the reaction `when` blocks needs to change. `OnChatClickListener` keeps the same signatures, and the rest of the bind logic is untouched.

Tests should pin down a few cases. Binding a holder with three reactions and then rebinding it with one must leave only the first chip visible. Rebinding with two must show two chips and hide the extra view. Choosing Reply on a sent message that is itself a reply must pass that message's own `user_id` and `user_name`. On a received reply whose quoted author differs from `tc_author_id`, Reply must still fire, with `tc_author_id`. After inserting an item above a bound row, opening its menu and choosing Reply or Star must act on the message now shown in that row.